Several fragments still call the older helper classes ErrorHandler2, AppSession and NetRequest. Other parts of the code base now use ErrorHandler, UserSession and ApiRequest for error display, the session token and HTTP requests. This file, the day-schedule fragment, is one of the holdouts. It fetches the day's transactions and reports failures through the old names. I want it and its sibling fragments switched to the current helpers so there is one consistent set of classes to maintain. Behaviour must not change: the same token, parameters and error codes "201" and "202" should flow through.

Right now OfficeSchoolScheduleDayInfoFragment imports ErrorHandler2, AppSession and NetRequest. The refresh path calls doGetDayTransactionRequest with AppSession.getInstance().getToken(). It passes a no_todo of "1" when scheduleType is 100 and null for every other type. doGetDayTransactionRequest builds a NetRequest<GetDayTransactionRetBean> around a JsonCallback. Both failure branches wrap the message in a ServerFailedException, "202" for one callback and "201" for the other, and hand it to ErrorHandler2.showException. Nothing is functionally broken. The file simply depends on the older names while the same migration is being applied to OfficeSchoolScheduleFragment, GroupFileListFragment, TaskStuListFragment and others.

The plan is a straight rename at each use site. AppSession becomes UserSession, NetRequest becomes ApiRequest, and ErrorHandler2 becomes ErrorHandler, with the imports updated to match. I won't add an adapter or alias layer. The sibling fragments call the new classes directly, and they are probably drop-in equivalents with the same getInstance().getToken(), constructor shape (callback plus bean class) and static showException(Context, Exception) signature. That is an assumption. Before compiling I still need to confirm that ApiRequest's request method and generics match how this file calls it further down. BaseFragment2, StatusBarUtils2, ApiConfig and ApiConstants stay as they are. Only these three helpers are in scope here.

The edge cases are about keeping behaviour intact. The scheduleType == 100 branch must still send "1" and the other branch null. pullListView.onRefreshComplete() must still run in onSuccess. The "201" exception must still be skipped on the path that already skips it, with the exception codes unchanged. The other fragments in this batch need the same treatment so that no old imports remain. A useful check is a build with the old classes unreferenced. Beyond that, a test should pin down that the token from UserSession reaches the request and that each failure branch surfaces its code through ErrorHandler.